The playlist save test only checks that a file named "copy" appears after a SAVE. It never proves that the saved file can be read back as a real playlist. The test should confirm a full save-then-load round trip, so that a file that is written but unreadable cannot slip through.

Right now the test runs SAVE with FILENAME "copy", expects "PLAYLIST_SAVED SAVED", and then only asserts that host.app.getFileStreamPath("copy").exists(). That catches a missing file and nothing more. A truncated or badly serialized file would still pass, and the earlier assertions on the loaded playlist, like the "audio/mpeg" type of track 2, say nothing about what the save step actually wrote.

I'll replace the existence check with a real reload. First I clear the in-memory state with Audio270281_PlaylistManager.setCurrentPlaylist(null), so the later load cannot be satisfied by leftover state. Then I run the intent from createLoadIntent(host.app, "copy") and expect "PLAYLIST_LOADED FRESH". Finally I check that getCurrentPlaylist().tracks.get(0).title is "Lahore". Going through the public load intent is better than parsing the file inside the test, because it exercises the same path users hit. One thing still needs a look: the "FRESH" status probably depends on there being no current playlist, so clearing it first matters.